Two helpers misbehave. Fetching a remote file into the app's cache never produces a cached file when none exists yet. Looking up a table's last-update date also demands a where clause that starts with "where". Callers should get the cached file, and the date lookup should work whether or not the clause includes its "where".

The cache download builds a temporary file with File.createTempFile("dl", null, cacheDir) before copying the stream and renaming it into place. createTempFile rejects any prefix shorter than three characters with an IllegalArgumentException. So every first-time download fails before any bytes are written, and the surrounding try probably just swallows the error. A prefix of "part" fixes this and matches how the code treats the file as a partial until the rename. The branch where the file already exists is untouched. If the rename fails, the partial file is still deleted.

For getLastUpdateDateFromTable, the documented contract moves to a whereClause with or without its leading "where". The wrapper only delegates to DBHelper.getLastUpdateFromTable, so the normalization has to live there, and that still needs a look. Tests should pin down that both clause forms give the same date, that a failed query still returns "", and that a fresh URL ends up as a file in the cache directory.